Several lookups in the general-parameter service misbehave. obtenerValorByClave always hands back the key it was given instead of the value stored for that key. obtenerDescripcionByTipo throws when the type has no parameters instead of returning an empty map. If the first load of provinces or countries from Trew@ fails, later lookups crash instead of finding nothing. The lazily built caches can also be filled concurrently by parallel requests. Callers should get the real value or null, an empty map for unknown types, and null lookups after a failed load, without races.

Today obtenerValorByClave calls findByClaveMap, copies the options into a local map by clave and then ignores that map and returns the clave argument. Anyone asking for the value of "VERSION" gets "VERSION" back. The existing test even asserts that obtenerValorByClave("CORREO") equals "CORREO", so it has been pinning the bug. The fix is to return the map's entry for the requested clave, which gives null when no option carries that clave. That CORREO assertion then has to become an assertNull, because CORREO has no parameter whose clave is CORREO.

findByTipo returns null for an unknown type, as the existing "NO_EXISTE" assertions show. obtenerDescripcionByTipo calls forEach on that result with no check and throws. I guard the iteration so an unknown type yields an empty map. That is what findByTipoJasper already does for the same input, so the two stay consistent. The same guard goes into obtenerValorByClave, since findByClaveMap can probably return null too.

For provinces and countries, the loading code catches the Trew@ exception and logs it, then rebuilds provinciasMap or paisesMap from the static list. If the very first load failed, the list is still null and the for loop throws. I wrap the loop in a null check so the map is simply left empty. findByCodProvincia and findByCodPais then return null rather than crashing. I leave the existing rule that a repeated id or country code keeps the last entry untouched. I don't retry inside the lookup. Whether an empty map prevents a later reload is governed by code around it that still needs a look.

The concurrency issue is a check-then-load pattern. findByTipo and findByClaveMap test mapaParametrosGenerales for null and call cargarMapaParametrosGenerales, so two first requests can both load and overwrite each other. Making the map itself a ConcurrentHashMap would not help, because the race is in the null check, not inside the map. Marking both entry points synchronized serializes that check. The service is probably a Spring singleton, so locking on the instance is enough, and the cost is small because the methods only read a map after the first call.

municipiosMap is different. It is a read-through cache where a miss fetches the whole province and puts its entries. A duplicate fetch is harmless, but concurrent puts into a plain HashMap can corrupt it. Swapping the fresh map for a ConcurrentHashMap fixes that without locking every lookup, and the rule that a null or empty cache gets replaced stays the same. One edge case needs a look: ConcurrentHashMap rejects null values, so I have to check that the code never puts a null result for a missing municipio. Otherwise this change would turn a cache miss into an exception.

Tests should pin the new behaviour. Inserting a "VERSION" entry with options "OTRA" and "VERSION" into the parameter map should make obtenerValorByClave("VERSION") return "2.1". For "NO_EXISTE", obtenerDescripcionByTipo should return an empty map and obtenerValorByClave should return null. A test should also inject a mocked TrewaService that throws from obtenerProvincias and obtenerPaises, clear the static lists and maps, and check that findByCodProvincia("41") and findByCodPais("620") return null. It must then restore the real service and the lists so other tests are unaffected. The test needs the implementation bean to set the service.